The game detail screen's tests only cover launching and installing the game. Nothing checks the other tabs. Opening the detail screen on the third tab should land on that tab. The introduction tab should show the game's description text. The servers tab should list each server with its opening time, and the gifts tab should list each gift with its contents. These tabs fill in from the network after the screen opens, so a regression could leave them blank or wrong without any test noticing. I want a Robolectric test that covers all three against the test server's data.

The existing test class drives GameDetailActivity under Robolectric against a TestServer. It uses TestServer.awaitUntil to wait for asynchronous results such as a started activity. The screen hosts a ViewPager (R.id.viewpagers) whose pages are fragments. The classes I need for those pages are GameInfoFragment, OpenServerFragment and GiftFragment, and they live alongside a UserSession holder in a package named unnamed. The detail request probably depends on the game id held by UserSession, so the test sets it to "104" before building the activity. It also passes "vItemIndex" = 2 in the intent, which should select the third page.

Because the pages load lazily and their content arrives over the network, I can't assert right after setup(). I first wait until a GiftFragment exists in the supportFragmentManager and has a view, since that is the page requested by index. Then I check that currentItem is 2. The introduction fragment's root is probably a NestedScrollView whose first child is the TextView. I wait until its text starts with the expected opening sentence rather than matching exactly, so a longer description doesn't break the test.

Both list pages are RecyclerViews whose rows carry tvName and tvTime views, and the gift row apparently reuses tvTime for its contents. I write one small helper that waits until the adapter has items and the laid-out child count equals the item count. Then it joins each row's name with the second field. Comparing childCount to itemCount avoids reading a half-laid-out list. It does assume every row fits on screen, which holds for two rows per list.

The expected strings come from the test server's fixture for game 104: two servers with dated times and two gifts. Those values need checking against TestServer's data. I also need to add imports for NestedScrollView and the fragment and session classes.